Many `findViewById` lookups across the app and its tests still wrap the result in an explicit cast to `RecyclerView`, `EditText`, `TextView` and so on. These casts are redundant noise, and lint flags them. The lookups should read without the casts and behave exactly as before.

Right now `SearchActivityTest`, and many activities, fragments, adapters' `ViewHolder` constructors and other tests, cast every `findViewById` result by hand, for example `(RecyclerView) activity.findViewById(R.id.rcSearch)` and `(EditText) activity.findViewById(R.id.searchbar)`. That was required when the method returned a plain `View`. Current `findViewById` is generic and infers its return type from the target, so the cast adds nothing. I'm dropping it wherever the result goes straight into a typed local, field or return value. The `(Button) menu.getChildAt(i)` cast in `fragment_home` stays, because `getChildAt` isn't generic.

The edge case is chained calls. In `SubMenuTest`, `grid(...).getChildAt(0).findViewById(R.id.status)` assigned to a `TextView` still infers correctly, since `getChildAt` returns a `View` and that `View`'s generic `findViewById` is used. I'm only touching lookups where a target type drives the inference. A wrong id type now fails at runtime just as the old cast did, so behaviour is unchanged. The existing tests, which count adapter items and read tile text, should pass with only their casts removed, and they cover that nothing regressed.